In XLSExportWorker's createForegroundInfo, the local names are misleading. A WorkManager instance is called pendingIntentFactory, and a local PendingIntent is capitalized like a type (CancelIntent). The same pattern appears in the backup workers. These names should be clear and follow normal Java style so the notification code is easier to read. Behavior must not change.

Right now createForegroundInfo gets a WorkManager from WorkManager.i(context) and stores it as pendingIntentFactory. That name says what it is used for here, not what it is. It then calls c(getId()) on it to get the cancel PendingIntent. That result is stored as CancelIntent, which starts with a capital letter, so it reads like a class. I'll rename them to workManager and cancelIntent. This is a plain rename and should not change behavior. The only other use is the argument passed to ReminderNotifier.buildProgressNotification, so that call needs updating as well.

AutoBackupWorker and BackupWorker copy the same block, so I'll rename the locals there too and keep all three consistent. I'm not touching WorkManager.i or c, which have unclear short names, or the uptime-based notification id. No new test is needed beyond checking that everything compiles and the existing worker tests still pass.